The navigation action class for going from the add-baby screen to avatar image selection depends on helpers with unclear names, u0_2 and k_2. It also uses a custom NavigationDirections interface. Because of this it cannot be passed directly to the standard androidx NavController. It should work as a plain androidx navigation action: built from just the avatar type and the selected image, with a readable toString.

Right now AddBabyFragmentToSelectImageAvatar implements navigation.NavigationDirections. Its constructor takes a third parameter, a k_2 marker, which the arguments logic never needs. toString is built through u0_2.a, which takes a prefix and the action id and hands back something to keep appending to. None of this carries meaning. It also ties the class to helpers that don't belong in a navigation action. The plan is to implement androidx.navigation.NavDirections and drop the marker parameter. toString then gets built with a plain StringBuilder that appends the prefix, R.id.add_baby_fragment_to_select_image_avatar, and the argument text. The output text should stay as it is.

The constructor's null handling stays as it is. avatarType is checked before selectedImage, so avatarType's error wins when both are null. Callers must change with it. ChildViewModel probably now builds this class through Navigation.findNavController with two arguments. ActionToSelectDateFragment gets the same treatment. I still need to check every other caller of the three-argument form. A test should pin down the toString text, the order of the null checks, and the argument map contents.